The settings panel has no way to choose where the browser's toolbar sits. It should offer a Top/Bottom choice that moves the bar on the open tab right away and is still in effect after the app restarts. The choice should also show the current position when settings is reopened. Going back to Bottom, the default, should leave no saved preference behind.

The settings panel builds its combo boxes in order, ending with the user-agent box and its "Custom" entry, which is the fourth box. I plan a fifth box right after it. Its label comes from BrowserSettings.isToolbarHidden(), shown as "Top" when true and "Bottom" otherwise. Its items call BrowserSettings.setToolbarMode with 0 or 1, then updateToolbar(). I still need to confirm those helpers handle persistence and re-parent collapsingBar on the current tab. I could store the choice and apply it only on the next launch, but users would expect the bar to move as soon as they pick. Calling updateToolbar() from each item does that.

The test must pin the whole round trip. By default collapsingBar sits in alternateAppBar. Picking "Top" moves it into appBar, and it stays there after restart(). The reopened box then reads "Top". Picking "Bottom" puts the bar back in alternateAppBar, and the stored file, TOOLBAR_Prefsx (its name is unclear but it is what the test checks), no longer exists. So selecting the default removes the preference rather than writing one.